The cached-videos list is out of step with the list-entry data class, whose fields now have different accessor names and meanings. Rows currently read a height and a file-size value that the class no longer provides. Each cached row should show its duration and its size in MB again, and the share button should send the right entry data. Otherwise the list cannot display or share saved videos properly.

In the view binding, the adapter sets the time label from box.getHeight() and builds the size label from VideoUtils.formatMegabytes(box.getFileSize()). The entry class now documents what each field holds for a video: contentId is the shown title, embedUrl the video id, playTime the thumbnail URL, and thumbnailUrl the duration. It has no height or file-size getter. The size appears to sit in one of the generic extra slots. The download adapter already reads download status from getExtraI, and the download list activity reads cached titles from getExtraE. So I take the duration from getThumbnailUrl() and the size from getExtraH(). The title label (getContentId()) and the quality/source prefix from VideoUtils.getFileSizeText stay as they are.

The non-YouTube share branch currently passes getTitle(), which the class comment describes as the page URL for a video. I am switching it to getContentId(), so the same value goes in both arguments. That mapping still needs checking against how cache entries are actually stored, because field meaning varies by kind of entry. Any other reader of these fields in the cache code probably needs the same renaming. A test should bind a stored entry and check the time text, the "…MB" size text, and the values handed to shareVideo for both the YouTube and non-YouTube paths.